The bundled plain theme is known under an internal id, "theme_plain", but the listing builds presentations on theme 8114000000832732. Tests such as slideTemplateMakesALocalPresentation therefore have to swap in the plain theme's document. The plain theme should be reachable by the id the app actually uses, so tests exercise the real path.

Today the ThemeDataTest expectation lists the bundled plain theme as "theme_plain" with label "plain", and the offline-upload test here creates its presentation with getThemeDocumentFor("theme_plain"). It also serves the asset "themes/1_theme_plain.zip" when the mock server sees a /download request. Meanwhile the listing's own theme id, 8114000000832732, has no bundled match. That is why the comment in ListingCopyJobsTest says the test hands over the plain document instead. Rather than mapping one id onto the other in the fetcher, I'm keying the bundled plain theme directly by 8114000000832732. That way createUnSignedSlideTemplatePresentation and the tests resolve the same theme. The night theme keeps "theme_night".

In this test, both the theme lookup and the id passed to createNewPresentation move to 8114000000832732. The /download response needs to read "themes/1_8114000000832732.zip", so the asset itself has to be renamed in the project, which I still need to confirm. The same id swap applies to ListingCopyJobsTest, CommandTestSupport and OpenAdhocDocument, and the misleading comment should be reworded. ThemeDataTest should pin down that the supported metadata lists "8114000000832732" to "plain" first, then night, with two color schemes.